The clipboard-copy helpers call the pandoraex clipboard monitor through the class name `c_2`, which says nothing about what it does. Readers have to look it up to know clipboard writes go through a monitor. Callers should use a descriptive class name.

Today the user-id copy listener builds a plain-text ClipData labelled "userId" from the user id text view. It writes it through `c_2.setPrimaryClip(cm, mClipData)` rather than calling the ClipboardManager directly, then shows the copy toast. What `c_2` means is unclear from the name alone. The same call appears in other copy paths too, such as the lottery cdKey copy and another user-id listener. The wanted shape is a readable class, `ClipboardMonitor`, in the same `com.tencent.valriro.pandoraex.monitor` package, with the same static `setPrimaryClip(manager, clip)` signature.

I'm keeping the indirection instead of switching to `cm.setPrimaryClip` directly. Writes probably need to stay routed through the monitor, so only the import and the call site change. The label, text, toast and click tracking stay the same. Every other `c_2` reference in the project still needs a look so the old name doesn't linger, and a compile check is the main test. A small check could confirm that a copy still puts the expected text on the clipboard.